The tour screen still logs page views through a dedicated page-name event class. Analytics is being consolidated behind a single tracker entry point. Page selection in the tour should keep reporting each page's title to the screen logger through that shared tracker, so logging stays consistent.

Right now the page-change callback in TourActivity builds a PageNameEvent from adapter.getTitleRes(position) and calls sendToScreenLogger on it. The comment there says position must be within the adapter's screen list, and that holds because ViewPager2 only reports positions that exist in its adapter. The problem is that this activity depends on a standalone event class. The rest of the analytics code is moving to AnalyticsTracker, and I expect the standalone event class to be folded into it or deleted.

I'll switch the call to AnalyticsTracker.EventBuilder, passing it the same title resource and keeping sendToScreenLogger, so each selected page still logs its title. The import changes with it. I still need to check that EventBuilder accepts a string resource id and that its sendToScreenLogger does what PageNameEvent did. I also need to find any other callers of PageNameEvent in the project. A test should confirm that selecting a page logs exactly that page's title once.